In the probing media source's load-error callback, the code returns Loader.f and Loader.g. These opaque names make it hard to tell which outcome means "don't retry" and which means "fatal, don't retry." It should read clearly and use the Loader's public named actions, so the retry logic can be reviewed and maintained without guessing.

Today the error handler in ProbingMediaSource has three outcomes. When the failed loadable no longer belongs to the current probe generation, it reports the load as canceled, releases its tasks and returns Loader.f. Otherwise it asks loadErrorHandlingPolicy for a retry delay. A terminal failure returns Loader.g, and anything else returns Loader.createRetryAction(false, retryDelayMs), which keeps the error count. The meaning is clear from the context: the stale-probe case should quietly stop, and the terminal case should surface as a fatal error. The single-letter names hide that, and they also tie the code to names that are unclear and may not be stable.

I'm replacing them with Loader.DONT_RETRY and Loader.DONT_RETRY_FATAL, which state the intent directly. I still need to check that these constants exist on Loader and point to the same actions. Otherwise behavior has to stay unchanged. A test should pin three things. A stale generation returns the non-fatal don't-retry action and reports cancellation. A terminal error returns the fatal action. A non-terminal error returns a retry action that does not reset the error count.